The static helpers in ToJson that build the MD5 signature strings and format the current date store their intermediate values in shared class-level state. When several threads call them at once, results can be mixed up or corrupted. Each call should produce its own correct result independently.

Right now getApiSecret, getApiSecret2 and getApiSecret3 assign the concatenated string to a static apiSecret before hashing it with MD5Util.TomD5. getDate assigns a freshly built SimpleDateFormat to the static sdf and then formats with it. Because these are static methods likely used from request-handling code, two threads can interleave. One thread can overwrite apiSecret between another thread's assignment and its hash call, so a caller can get the MD5 of someone else's input. The same race hits sdf. SimpleDateFormat is also not thread-safe itself, so sharing one instance through the field can corrupt the formatted output.

The simplest fix is to declare local variables with the same names in each method. That keeps every intermediate value on the calling thread's stack and leaves the method signatures and outputs unchanged. Synchronizing the methods would also work but adds contention for no benefit, and a shared formatter would still need guarding. The static sdf field, and probably the static apiSecret field, become unused. Whether anything else reads them still needs a look before removing them. A test should call these methods concurrently with distinct inputs and check that each result equals the single-threaded MD5 or date string for that input.